Project details, like other screens, decides whether the user is an admin by parsing the stored user type string inline. That crashes if the value is null or not a number, and repeats the same check everywhere. The admin check should be consistent and not crash the screen.

When building the request parameters, ProjectDetailsActivity always drops marketplace_user_id and also drops user_id when Integer.parseInt(CommonData.getUserType()) equals UserTypeConstants.USER_TYPE_ADMIN. That inline parse throws NumberFormatException on a null or non-numeric stored type. It also duplicates a check that CommonData.isAdmin() already does, and that helper is in use elsewhere, for example in OrderFilterActivity. I'll call CommonData.isAdmin() here and drop the now-unused UserTypeConstants import. I'm reusing the existing helper instead of adding a null check at this call site, so every screen decides "admin" the same way. I still need to check how isAdmin() treats a missing or malformed value, since that decides whether the crash actually goes away.

The same swap goes into ConfigurationActivity, OrdersRecyclerAdapter, the profile fragments and HomeFragment, with isManager() for user type 8. Where those comments say parseInt throws, they need rewording. A test should check that user_id is removed for an admin and kept for every other type. It should also check that marketplace_user_id is always removed, and what happens when the stored type is null or not a number.